QuestionDialog is being reworked so that its header, message, confirm and denial labels and its click listener are configured through setter methods instead of writable properties. The alert settings screen still assigns these directly, so it no longer fits the dialog's API. Both "lose requests" confirmation prompts need to keep working exactly as they do now: same texts, and yes/no reported the same way.

In AlertSettingsFragment, showLoseRequestsAlert and showLoseRequestsRiskAlert each create a QuestionDialog. They assign header, message, denial and confirm from string resources, then set listener to a lambda that reports to onCompletion.didAnswer whether the clicked view's id is R.id.yes. After that they call show on parentFragmentManager inside a try block. With the dialog now configured through setHeader, setMessage, setDenial, setConfirm and setListener, these property assignments have to become calls.

I'm keeping the change mechanical. I pass the same strings, including the resource name alert_settins_config_chance_lose_requests exactly as it is spelled. The listener lambda becomes a trailing-lambda argument to setListener with the same `it.id == R.id.yes` check, so yes/no still maps the same way. The order stays the same: everything is configured before show, and the try around show and the existing comment stay untouched. Other callers need the same treatment. ProfileFragment's sign-out dialog sets its listener after show, and I'm keeping that order. The Action constructor's named argument also moves from onClick to onClickAction in EditProfileImageFragment, and I still need to check the remaining usages across the project. A test should check that tapping yes reports true and tapping no reports false for both prompts, and that the header and message show the expected strings.